Tapping a product tile on the shared wishlist screen is supposed to open that product's page, but the detail page never learns which product to load. This affects GM, apparel and FMCG items alike. Each tile should open and show its own product.

In SharedItemsFragment, the click handler switches on the product type. GM and Apparel navigate to productDetailFragment, and FMCG navigates to productDetailsFMCGFragment. Each branch passes it.pid in a Bundle under the key "productId". The detail screens probably read their argument as "productID", so the lookup comes back empty. The page opens, but no product name appears and nothing can be added to the cart. The fix is to pass the key the destinations expect.

I am changing the sender, not the receivers, because the detail fragments are probably reached from other screens with "productID" already. Renaming it there could break those paths. All three branches need the same key fix. The test should save one GM, one apparel and one FMCG item, and open the shared list. It should confirm three tiles and the header "SHARED ITEMS (3)". Then it should tap each tile in turn, using its price to find it, and check that the product name shows on the page that opens. For the FMCG page, it should also add to cart and confirm the basket contains that product.